The helper classes for the screen-lock settings screen are tied directly to ScreenLockTypeActivity. Each one reaches back into it through a different static accessor. This makes the helpers hard to reuse or test apart from that activity. They should depend on one shared host type and reach its state through a single, consistent entry point.

Right now CheckedChangeEnabler stores a ScreenLockTypeActivity as owner. Its handler looks up the MessageBottomSheetFragment with ScreenLockTypeActivity.findInstance(193263, owner) and then enables the never-lock TextView to match isChecked. The sibling helpers use other statics on the activity: dispatchStatic, lookup, staticDispatch, accessField and getDiscoveryLayout. There is no real reason for that variety. I'm moving all of them onto DiscoveryHost in the oi package and routing every keyed lookup through DiscoveryHost.dispatchStatic with the same integer keys. I'm not adding one more wrapper inside the activity.

The keys have to stay exactly the same. In this file that is 193263, and the handler's switch arithmetic stays as it is. Classes like DialogCancelListener2 and TipRunnable still read fields such as lastSetting and pendingRequestType, so DiscoveryHost needs to expose those. The places that construct these helpers probably need a look too. A test should confirm that toggling the checkbox still enables or disables the never-lock button.